The canvas code is full of bare numbers where the MIDP and media APIs already have names: 20 as the anchor for every drawImage call, 400 for the started player state, 48 to 57, 42 and 35 for keypad codes, 8 for the fire action, and 48 again when turning a digit character into a number. Anyone reading or changing key handling, sound retriggering or drawing has to look each value up. I want these places to read in terms of the API names they stand for, with no change to what the game does on any key press, sound or frame.

At the moment `MainCanvas` uses raw integers throughout. Every `drawImage` call passes 20 as the anchor. The explosion and shot retrigger checks compare `getState()` against 400. `keyPressed` switches on 48 through 57, 42 and 35. The later game-action branch matches 8 for fire. The name-entry code tests `k < 48 || k > 57` and indexes `Resources.keyLetters[k - 48]`. `readDigit` subtracts 48 from a byte read from the stream. All of these are correct, but the reader has to know that 20 is TOP|LEFT, 400 is STARTED, 48 is the '0' key, 42 is star and 35 is pound.

The fix is to swap each number for the constant that already has that value: `Graphics.TOP | Graphics.LEFT`, `Player.STARTED`, the `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` fields that the canvas inherits (probably through `FullCanvas` from `Canvas`), and `FIRE` for the game action. `readDigit` works on a character from a data stream, not on a key code, so there the right spelling is the character literal '0' and not `KEY_NUM0`, even though both equal 48. I'm not adding project-level constants. The platform names are what anyone familiar with MIDP will recognise, and they can't drift out of sync with the API.

Some numbers must stay as they are. In the first switch of `keyPressed`, `case 8:` sits beside `KEY_NUM5` and is a raw key code. The name-entry guard `k == 8` depends on telling it apart from '5', so it must not become `FIRE`, even though the value matches. Only the 8 inside the later nested switch, which probably runs on the game action, becomes `FIRE`. The negative codes -1 to -4 are device-specific soft and arrow codes with no standard names, so I leave them. The comment that mentions "started state (400)" can stay because it still explains the value.

The range check and the `keyLetters` index rely on `KEY_NUM0` through `KEY_NUM9` being contiguous and ordered. That holds because they are the ASCII digits, so `k - KEY_NUM0` still gives 0 to 9, and index 2 is still "ABC2". In `keyReleased`, the list of digit cases still leaves out 7 and 9 and 0, as it does now, and I keep that exact set. `this.keyPressed(KEY_STAR)` still feeds 42 back in. I need to confirm that `Player` is imported in this file for `Player.STARTED`. `Graphics` is surely imported already, since `gr` is typed with it.

Other files get the same treatment. In `GameBoard`, the tile, unit and helicopter draws use the named anchor. In `Resources`, the cheat sequences become `Canvas.KEY_NUM0` and `Canvas.KEY_NUM3`, which needs a `Canvas` import there. In `GameFont`, `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`. Each replacement has to equal the number it replaces, or key mapping, cheats or rendering would shift without any visible error.

Because the compiler folds these constants, the code should behave exactly as before, and tests should pin down exactly that. Each keypad digit, star and pound should map to the same `keyAction` value as now. Code 8 should still confirm during name entry while '5' types a letter. Repeated presses of one digit should cycle through its `keyLetters` entry, and a different digit should commit the pending letter. The three cheat sequences should still trigger. `readDigit` should return 0 to 9 for the characters '0' to '9'. A quick run on a device or emulator should confirm that images still anchor top-left and that sounds still retrigger.